The search-cache sweeper in EsSearchDataCache cannot be stopped. Interrupting its thread only prints a stack trace, and the loop keeps running. It should end cleanly when its thread is interrupted, so the service can stop it on shutdown instead of leaving it looping.

Today ClearCacheData loops forever with do/while(true). It sweeps expired entries, then sleeps THREAD_CHECK_TIMEOUT seconds. If the sleep is interrupted, the InterruptedException is caught, its stack trace is printed, and the loop carries on. That also clears the interrupt flag, so an interrupt is lost and nothing can stop the thread. The javadoc even says it never returns. I want interruption to count as the signal to stop. In the catch I restore the interrupt flag with Thread.currentThread().interrupt() so callers up the stack still see it, then return. The loop condition can stay true, since the return is now the exit. I'm dropping the InfiniteLoopStatement suppression and rewording the javadoc to say the method returns only when interrupted.

One edge case: an interrupt that lands during the sweep rather than the sleep. It stays pending, so the next sleep throws right away and the loop still exits. The application class needs to keep its sweeper thread in a field and interrupt it from a @PreDestroy method. A test should start ClearCacheData on a thread, interrupt it, join with a timeout, and assert the thread is no longer alive.